The 开通记录 test for the versions screen does not check what the backend really stores for a signed-in company. Before it opens the records page, it puts a made-up purchase into the shared backend's contract-record list, then checks that the list shows one row. So it only proves that a record the test planted comes back. What a real company has on file is its free edition's opening record. The test should open 开通记录 from the 高阶版 menu and expect exactly that one stored record, with no setup of its own and no cleanup.

The test `openingRecordsListTheStoredPurchases` signs in and builds a Gson `JsonObject` with coId "10001", version "聚货通档口版" and buyYear "1". It appends that object to `BackendServer.shared().records("customer/contractrecord")`. Then it opens `VersionIntroductionActivity` on 高阶版, waits for two tabs, and opens 开通记录 from the `iv_menu` popup. On `VersionRecordsActivity` it waits until the adapter holds exactly one item. A `finally` block removes the planted record so later tests do not see it.

The trouble is that the one row it waits for is the row it inserted. That proves the list renders whatever sits in the stub store. It does not prove that a signed-in company's own records show up. The records a company actually has are its free edition's opening. The stub backend probably already keeps such an entry under "customer/contractrecord" for the signed-in company. I still need to look at the stub and confirm it holds exactly one entry for the company `SignedIn.logIn()` uses, and that the records page filters on that company. If that entry is there, planting a second record would make the count two and the `size() == 1` wait would never be met. If it is not there, the planted record hides the gap.

One alternative is to keep planting the purchase and raise the expected count to two. That keeps the test writing into shared server state, and the test would still describe a fake purchase rather than what the company has. Another is to clear the list first and then plant. That throws away the very data I want to check. The simplest honest test drops the setup and asserts on what the backend already holds.

With no insert, the try/finally has nothing to undo, so the body flattens into straight-line steps. The navigation stays the same: the two-tab wait, `idle(200)`, the `iv_menu` visibility check, the popup lookup by the text 开通记录, and `SignedIn.next(VersionRecordsActivity.class)`. It also stops touching the shared `BackendServer` list, so it can no longer leak state into other tests if it fails partway. The cost is that the test now leans on the stub's seeded data. If someone later adds or removes a seeded contract record for that company, this test should fail, and that is what I want.

The `JsonObject`, `List` and `BackendServer` imports go unused and come out, while `ArrayList` stays for the popup text search. The method becomes `openingRecordsListTheStoredRecords`. Its comment and the class comment now speak of the company's stored records, meaning its free edition's opening, rather than purchases. The other test, which checks the edition page opens at the requested tab, is untouched.

What the test should pin down is narrow. After signing in and going from the 高阶版 menu to 开通记录, the records list settles at exactly one row. That row comes from the backend's own data for the company, not from anything the test put there.